The SMS export button opens a generic chooser listing every app that accepts image/jpeg, so users can end up sharing through an unrelated app. Tapping SMS export should send the image through the device's default messaging app, so it goes out as SMS/MMS.

Right now the SMS exporter looks up the default SMS package, but only to check that one exists. The ACTION_SEND intent it then builds has no package set, so Android shows any app that takes image/jpeg. That contradicts what the "SMS" button promises. The fix is to call setPackage on the share intent with defaultSMSPackageName. I also have to rewrite the comment, which currently says the default package is just a presence check. I am keeping the existing early return for the case where no default package exists, so setPackage only runs after a package has been found. I am not adding a fallback chooser. The button is meant to be SMS-specific.

The parameterized export dialog test encodes the old behaviour: its "sms" row expects a null package. That row needs to expect a package name instead. The test probably stubs the default SMS app as "com.example.sms", but I need to check how the test supplies it. The row should pin down that the intent is ACTION_SEND with type image/jpeg and that its package is exactly the default messaging app.